Tests that open a shop-transfer listing's detail page repeat the same four navigation steps. The steps are inlined in one test class and kept as a private helper in another. Any test should be able to open a listing by its title and number through the shared app driver, so the path is defined in one place.

Today the visitor test in ListingDiscountLeftoverJobsTest goes from the home screen into 找店 by clicking rl_siting. It then waits on SitingChannelFragment until the title shows, clicks the title, and waits on InformationDetailsTransferFragment until the number text appears. PurchasesResourcesJobsTest does the same steps through its own private static openListing(app, title, number). The two copies can drift apart, and a third test would probably copy them again. I considered making the private helper package-visible or moving it into JobTest. But the steps are only driver calls, so they fit better on AppDriver next to the other screen-level helpers like fillTransfer.

I'm moving the helper onto AppDriver as an instance method. Then I delete the private copy and switch both PurchasesResourcesJobsTest call sites and the visitor test to call it. The behaviour should stay identical: the same waits and the same texts. For the visitor, the listing should still open without a login. The existing assertions on visibleTexts, which include the masked phone and the listing fields, should keep passing unchanged. That shows the refactor did not alter the navigation.